In the test driver, tapping a tab that should turn a paged view (for example, the "expired" coupons tab) leaves the page where it was. A smooth scroll started by the tap never advances, so tests that check what the new page shows fail. The driver should carry such scrolls to completion, as a real phone would.

The driver's settle loop advances the main looper's clock with idleFor, runs due tasks and checks activities, then repeats while anything is busy. Nothing ever draws, though. On a device, a pager or scroller moves during drawing: each frame calls computeScroll, which pulls the next offset from its Scroller and invalidates again. Without that, a smooth scroll begun by a tab tap is scheduled but the scroll offset never changes, so the target page is probably never brought into view. Posting more looper time alone cannot fix this, because the animation is driven from drawing rather than from looper tasks.

So in each pass I walk every window root and call computeScroll on each view recursively. I compare scrollX and scrollY before and after, and fold "something moved" into busy, so the loop keeps going until scrolling stops. Views that are not scrolling leave their offsets unchanged and do not count as busy. A test should tap the expired tab and assert that a coupon on that page has a visible global rect.